When I delete or encrypt a file from a folder page, the list on screen does not change until I pull to refresh. After moving a file to the recycle bin, the file stays listed and the @Recycle folder that should now sit in that folder does not appear. After encrypting, the new .qenc file does not show up next to the original. Any finished delete, move or encrypt should reload the folders it touched, so what is on screen matches the NAS without manual refreshing. Otherwise users act on stale entries.

Today `FileActionService` has a private `notifyFolders` that emits `PathEventSender` events once a task it follows finishes. For a delete it emits `EvenType.UpdateCacheOnly` for each parent folder. For a move it emits events for the source parents and the destination. For anything else it emits one for `destinationOf(task)`. That only covers tasks the service follows. In `BaseFileTaskVm` a successful result with a non-empty pid goes out as `taskResultEvent` and is followed. A success with no pid means the NAS finished at once, and nothing tells any folder. The folder page also needs to be listening. In `FolderBaseFrag` I'll start a collector for path events next to the thumbnail collector, so a finished task that touched the folder on screen reloads it.

The delete case has a second problem. Even when the event arrives, `UpdateCacheOnly` only patches the cached list. It can drop the deleted row, but it cannot add a `@Recycle` folder that the delete just created. So the delete case should emit `EvenType.Update`, still carrying the task info, so the folder is listed again from the NAS. A full reload costs a little more, but it is the only way the new recycle bin shows up.

For the tasks that finish at once, I don't want a second copy of the folder logic in the view model. I'll move `notifyFolders` into the companion object, keep its signature, and call it from `BaseFileTaskVm` only in a new branch: success with an empty pid. The pid case keeps going through the service, so a followed task is not announced twice. The call goes through `FileActionService.infoOf(task)`. If that gives null, nothing is sent, which is the same as today for those tasks. I should check that `infoOf` is reachable from the companion and works for a task the service never followed.

The test currently works around all this. After the delete it finds the toolbar whose menu has `R.id.refresh` and calls `performIdentifierAction` before tapping `@Recycle`. That workaround goes. I'll add a `listed(main)` helper that collects the file names in every shown RecyclerView on the main window, using the existing `rowFile`. The setup will also bind `FileActionService` through `UiTestKit.bindService`, next to `bindTransferService`, so followed tasks report back during the test too.

The test should pin down two things. First, once `Public/a.bin` has gone into `@Recycle`, `listed` comes to contain `@Recycle` and no longer contains `a.bin`, with no pull or refresh. Second, after encrypting, `listed` contains both `a.bin` and `a.bin.qenc`. Both checks wait with `idleUntil` and pass the current list as the failure message, and I'll take a `show` screenshot at each point. Clicking into `@Recycle` without the toolbar refresh then shows the reload worked through the normal path.